The local variable in the paladin 15-second damage-reduction expiry check is called `stopTime`, but it holds the tick when the ability triggered, not when it ends. The name misleads readers about the timing logic. It should say what the value really is.

In the expiry block, the value pulled from `paladinMnS_ability_duration` for the player is stored in `stopTime`. The comment right below says the trigger tick is stored, and the check `currentTick - stopTime >= 300` only makes sense if the value is the start. A reader who trusts the name could easily "fix" the comparison into something like `currentTick >= stopTime` and break the 15-second window. So the name contradicts both the comment and the arithmetic.

I'll rename the local to `triggerTick` and leave the condition, the 300-tick threshold, the stat removal and the map removal exactly as they are. I considered renaming the map too, but "duration" is also loose, and it is probably used elsewhere, so I'll keep this to the one local. Behaviour doesn't change. If a test exists, it should still show that a trigger at tick 1000 is removed at tick 1300 and not at 1299.